Group avatars are shown with a generic image display setup, so their look (placeholder, fallback) probably doesn't match other group-icon screens. I want one consistent group-icon appearance everywhere, and this screen should work with the reorganized UI helper calls.

Right now, when a groupEntity is passed in and its icon is non-empty, the screen loads the icon into iconView with UIHelper.getImageOptions(), a shared, non-specific option set. Separately, it always builds savingDialog through UIHelper.createProgressDialog with the "正在保存，请稍等..." message, whether or not an entity exists, so the save path can always show it. UIHelper is moving from general helpers to purpose-specific ones. The group info screen and the QR card screen are switching their group icons to a dedicated group-icon option set, and the progress dialog factory is being renamed to createMessageDialog.

Keeping getImageOptions here would make this one screen inconsistent with the others, and it may also stop compiling if the old helper goes away. So I point the icon at the group-specific options. I build the dialog with the renamed factory, keeping the same text and keeping the unconditional creation. I still need to check that the returned dialog type fits the savingDialog field and its show and dismiss calls. A test should confirm that the edit and info screens load group icons with the same options, and that saving shows the message even when no entity was passed.